The billing presenter, and several other payment and purchase presenters, refer to their reactive single-value type by an unclear name (`p_2` imported from `p8`) and call its methods through single-letter names such as `c(...)` and `b(...)`. This makes the request-and-subscribe flow for the bill summary, direct debit info and payment eligibility hard to read and maintain. The presenters should be written against the standard RxJava `Single` API with readable method names, so the code is clear to anyone who knows RxJava. Loading, success and error behaviour must stay exactly as it is.

The billing presenter has three request methods: `getBillSummary`, `getDirectDebitInfo` and `getPaymentEligibility`. Each one calls `checkViewAttached`. The latter two also call `showLoadingIndicator`. Each then gets a value from `myAccountAPIService` and applies `RxUtil.applySingleSchedulers()` through a method named `c`. It builds a `SingleObserverCallbackWrapper`, subscribes it with `b`, and registers it with `addSubscription`. The holder type is `p_2` from `p8`. These names are opaque. Nobody reading this can tell that `c` is composing a transformer and `b` is subscribing an observer without checking what `p_2` actually is.

`p_2` probably corresponds to `io.reactivex.Single`. The call shape fits that reading: a transformer from `applySingleSchedulers` goes in, and a `SingleObserver`-style wrapper goes out. So I intend to import `io.reactivex.Single`, declare the local variables as `Single<T>`, and use `compose` and `subscribe`. The type arguments stay as they are: `AccountSummaryVO`, `DirectDebitInitVO` and `PaymentEligibilityResponse`.

The order of calls does not change. The chain is still built, the wrapper created, `subscribe` called, and then `addSubscription`. The callbacks are not touched either, including the hide-loading calls. I could add a thin local alias or a helper in `BasePresenter` that wraps compose-and-subscribe. That would hide the naming problem, not fix it, and it would make these presenters look different from ordinary RxJava code. A straight rename to the library API is the smallest and clearest step.

This is a cross-cutting change. The same `p8.p_2` import and the `c`/`b` calls appear in the direct debit card presenter, the bank direct debit result presenter, the make-payment result presenter and the purchase presenter, and those need the same treatment. In the bank presenter, the declared generic `APIUpdatedServerResponse<Object, String>` becomes the raw `APIUpdatedServerResponse` for the `Single`, the wrapper and `onSuccessResponse`. That change probably matches what `setUpDirectDebit` returns once the types are real. I still need to check the signatures in `myAccountAPIService` and confirm that `RxUtil.applySingleSchedulers()` returns a `SingleTransformer` that `compose` accepts. If either of them still refers to `p_2`, they have to change too or nothing will compile. Where the file declares a raw `Single` (the direct debit card, make-payment and purchase presenters), it keeps the same unchecked usage it had before. Any remaining references to `p8` elsewhere in the project also need a look.

For tests, I would mock `myAccountAPIService` to return `Single.just(...)` and `Single.error(...)` for each of the three billing calls. The tests should check that the right view callbacks fire. For the direct debit and eligibility calls, they should check that `showLoadingIndicator` comes before `hideLoadingIndicator`. They should also check that the subscriber is registered through `addSubscription`, so that disposing the presenter cancels any request still in flight. Scheduler overrides (for example a trampoline) keep these tests synchronous.